The ad handling code calls the ad objects through methods named a(), b() and c(). The same letter means different things depending on the receiver and its arguments. On the rewarded ad, b() shows the ad but b(activity) pauses it. On the listener, a() reacts to loading and c() to closing. This makes the lifecycle code hard to read and easy to break when someone edits it. The ad calls and listener callbacks should read as what they do (loaded check, show, pause, resume, destroy, loaded and closed events), with no change in behaviour.

In AdController, showInterstitial returns early unless interstitial.a() is true, then calls interstitial.b() only when the activity is an AdGate that reports isReady(). The interstitial listener overrides a() to call showInterstitial and c() to stamp the time through saveInterstitialTime. showRewardedAd checks rewardedAd.a(), starts the timer if the listener is a TimedRewardListener, then calls rewardedAd.b(). The lifecycle methods call b(activity) to pause, a(activity) to resume and c(activity) to destroy. The comments repeat these letters, so even the explanation of the interval reset and the two-second reward timer is unclear. The one-arg and no-arg forms of a and b mean unrelated things, which is the real trap.

The fix is to give the ad classes and listener callbacks meaningful names: isLoaded, show, pause, resume, destroy, onAdLoaded and onAdClosed. Then every call site and comment here uses those names. Renaming is better than adding explanatory comments next to each letter, because the comments already try that and still make the reader translate. The mapping has to be exact. The same ad classes probably get these names elsewhere in the project, and that needs checking alongside this file. Each old call must map to the same operation it performed before. Above all, b() must become show and b(activity) must become pause, with no cross-over.

Other users of these types have to move with this file. BannerAd uses the same listener and AdView calls, including its AdSize constant. HintTest's anonymous RewardedVideoAd overrides a() and b() with @Override, so it must be renamed too. A test should pin down that showRewardedAd still starts the TimedRewardListener timer before show fires onAdOpened. It should also check that showInterstitial still only shows when the ad is loaded and the AdGate is ready.